On a team's screen, the sport filter for its games has to list every sport the team plays. A sport with no picture on record should still appear by name, so users can filter to it. Without that, the team's games for that sport cannot be picked out. A test should hold this in place.

The existing team test opens node 261 ("Tigers"). It checks the games list and the info tab, and that the email row launches a mailto intent. It never opens the games filter. That leaves the sport choices untested, and the case of a sport without an image is not covered anywhere. Node 252 is probably the Basketball sport. Clearing its image in the database before the screen opens sets up that case. The row-building code for the filter list still needs a look to check how it handles a null image. It should fall back to showing the name alone and not fail.

For the test, I click R.id.games_filter and take the latest AlertDialog from ShadowAlertDialog. Then I ask its list adapter for the row at position 2 and check that its R.id.text reads "Basketball". That pins down that the picture-less sport still gets a row with the right label at that position. The test needs an AlertDialog import.